A category whose first parameter is text, followed by numbers (for example a meal with a dish name, energy in kcal, a note and water in litres), shows a broken card on the home screen: binding stops partway, so the numeric values never get their rulers. Separately, a ruler keeps showing its first picture after it is given a new scope, and setting only its second scope can fail. I want text values to take no ruler while each number keeps its own ruler with a value. I also want rulers to redraw whenever their scope changes, and these behaviours covered by tests.

In the home screen adapter's bind loop, a value joins the previous ruler when the units match and that ruler holds at most two values, or whenever the value is not a Double. If the very first value is text, r is still null, so r.getLayoutParams() throws. The catch around the bind prints that, and the card is left partly filled with no rulers at all. Even past that point, storing a ruler at the value's index through mR1.add(k, r) probably fails when earlier slots were never filled. In the ruler view, onDraw builds bmp once and reuses it, and setScope never clears it, so a new scope is invisible. The scale computation's else branch also reads theScope[0] unconditionally, which throws when only slot 1 has been set.

The fixes belong in the adapter and the ruler. In the adapter I guard the join condition and the height change on r being non-null, so a leading text value simply has no ruler to join. Before adding at index k, I size the list of rulers up to k so that the slots of text values stay empty. In the ruler, both setScope overloads reset bmp and call requestLayout and invalidate, the way setEditMode already clears bmp. The scale branch falls back to the default range when slot 0 is empty, as onDraw does. I prefer these local guards to dropping the try/catch or restructuring the loop. The catch still protects the list from other bad data, and the guards keep the existing grouping rules for matching units unchanged. While in the ruler, the tick marks should also take the margin into account like the other shapes. That is a drawing detail I won't try to pin down by pixels.

Edge cases I keep in mind are a text value in the middle as well as at the start, and numbers with different units. In my test category, kcal and l never share a ruler, so exactly two rulers are expected. The third value, "hot", is text and must not create a ruler.

For tests, I add a category to the database with parameters TEXT, NUMBER, TEXT, NUMBER and a record holding "soup", 450.0, "hot" and 0.3. Then I start the home activity and take the card for that category from the recycler view; it probably sits at position 5 after the existing fixtures, which I need to confirm. The card's card_ruler_layout should hold two children, and each should have a non-null theScope[0], which proves the numbers were bound to their rulers.

For the ruler, I use native graphics mode. The test creates a ruler, sets only scope 1, and draws it into a 400 by 200 bitmap. That covers the second-slot-alone case, because it must not throw. It then sets scope 0 with a value and a normal range, draws again, and asserts that the two bitmaps differ. That shows a new scope actually reaches the screen. Other tests in the suite change alongside this, but they are separate concerns.